The backup-server downloader and the code that builds it are hard to read. MainServerDownloader declares a type parameter it never uses, which forces a diamond at the call site. Its subscribe method copies fields into throwaway locals before using them. The progress check wraps a simple emptiness test in a ternary compared against zero. I want this code tidied so it reads plainly, with the download behaviour left exactly as it is.

MainServerDownloader is declared as a generic class, but no field or method uses T. The only caller, SingleDownloader.createDownloadSingle, still has to write new MainServerDownloader<>(...). In subscribe, this.url and this.priority are copied into str and i only to be passed straight into the DownloadTask constructor. The progress callback tests progressFlag.length() == 0 by turning it into 1 or 0 and comparing that against 0. I plan to drop the type parameter, pass this.url and this.priority directly, and write the condition as a plain length() == 0 check. Everything else stays as it is: the DownloadTask arguments in the same order, the null parentFile branch, and the listener.

Removing T is a source-level change, so every site that names the class with type arguments has to change too. In SingleDownloader I drop the diamond and return the Single directly. While I am there I clean up the same way nearby. I rename the aCache/aCache2/aCache3 chain to a single listeners variable, still changed under the synchronized block on fileDownloadManager. I inline the empty backedUrl string and read executorService$delegate without the unused KProperty local. Any other references to MainServerDownloader<...> elsewhere in the project probably need the same edit, and I still need to check. A test should show that progress reporting still happens only while progressFlag is empty and that the task gets the same url and priority.